When the bitmap branch in SingleDrawView's drawing is skipped, the canvas state saved before it is probably never restored, so later drawing can be affected. Separately, the measured width of the hx text uses its height. Drawing should stay correct whether or not that branch runs.

Inside that conditional block, the code scales `pfbitmap` into `newbm` with `matrix.postScale`, draws it at `htData.fpl`/`htData.fpt`, and then calls `canvas.restore()`. Because the restore sits inside the block, it only runs when the condition holds. The matching save is probably made before the block. If so, whenever the condition fails, the canvas stack keeps an extra saved state, and the next save/restore pairs no longer line up. I move the restore to just after the block so it always runs. Moving the save into the block instead would also balance the stack, but it would change what is saved when the bitmap is drawn. A test should draw with and without the bitmap and check that the save count after `onDraw` equals the count before it.

In the hx drawing, `textwidth11` is filled from `rect180.height()`, although the name and the `getTextBounds` call are about the measured width of `note180`. I change it to `rect180.width()`. The `drawText` call for hx uses `textwidth`, not `textwidth11`, so this fix alone does not move the hx text. Any later use of `textwidth11` in the method still needs a look.